After signing in, UI tests still have to poll the permission, department or driver caches themselves, each picking its own code or name to wait on. Sign-in in tests should leave the cached data ready, so tests stop repeating these fragile waits.

Right now this test signs in through AppDriver.signIn() and then polls new PermissionAccess(menu).hasPermissionByCode("Z.05.09"), because the cod-info-change screens read the entry's name from permissions cached after sign-in. Other tests do the same with their own codes ("Z.02.01", "Z.03.03", "Z.02.47"), or wait on DepartmentAccess and DriverAccess lookups. The likely cause is that sign-in returns while those caches are still loading in the background. A per-test guess at one code is brittle. TabUserTest waits on "Z.03.03" and then asserts "Z.03.04", which may legitimately be absent. Polling for a code that a case expects to be missing would just time out. A new test also has to remember to wait at all.

I would rather have the sign-in helper wait for the post-login cache loads to finish. Exactly how it tells that they are finished still needs a look. Each test then drops its waitFor and the PermissionAccess import that becomes unused, which here leaves the ARouter navigation to run straight after signIn. A test should check that permissions, departments and drivers can all be read as soon as signIn returns, including the case where a permission is not granted.